The ArrStatus model still refers to unclear helpers: the qe6 annotation, t32.I for missing-field errors, the serializer's e() accessor and ComposeHelpers.equalsNullable. Its sibling response models are moving to the real kotlinx.serialization and Kotlin runtime names, and ArrStatus should read and behave the same way. It must keep its current missing-field and equality behavior.

ArrStatus is marked with an annotation named qe6. Its decoding constructor checks that bits 0 to 2 of seen are all set. If not, it calls t32.I with seen, the mask 7 and ArrStatusSerializer.INSTANCE.e(), and then does throw null. The meaning of those names is unclear to a reader. equals compares the three booleans directly and compares arrId and source with ComposeHelpers.equalsNullable. The other response models are being moved to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual, so I am doing the same here and adding the imports.

The mask logic and throw null stay exactly as they are. Only the call targets change, so the behavior for seen = 7 versus seen = 31 does not move. Intrinsics.areEqual is null-tolerant, which matches the equalsNullable use on the optional arrId and source. Whether ArrStatusSerializer actually exposes getDescriptor() and no longer relies on e() still needs a look. So does whether ServerSessionResponse's static serializer() accessor should also be added here. A test should decode payloads that are missing hasFile, monitored or tracked and expect a missing-field exception. It should also check that equals treats two null arrIds or sources as equal.